On the part detail screen, tapping the copy icon on a component row does nothing. The part number is not copied to the clipboard and no confirmation message appears. Component rows should copy like the rest of the screen, so users can grab a component's part number.

In onCreateViewHolder, the adapter passes mListener only to the title row (TitleViewHolder, for its vehicle filter control). The ITEM_COMPONENT case builds a PartComponentViewHolder and never gives it a listener. That holder's onClick returns early when mListener is null, so copy taps are dropped without copying or showing the message. I'll give the holder a setter, setOnPartClickListener, that takes PartDetailAdapter.OnPartClickListener. The adapter calls it once, when it creates the holder, which fits how the title row already gets its listener. Setting it there rather than in onBindViewHolder avoids redoing it on every bind.

The early-return guard stays, so a holder built without a listener still ignores taps. I'll also reword the adapter comment so it no longer says only the title row gets the listener. The listener probably needs a component-copy callback, and its implementation needs a look. A test should check that tapping copy on a component row reaches the listener.